On the SMS login screen, when a fast SMS login or the automatic login after rapid registration is in progress and the user leaves the screen, the follow-up step still runs. Its result then reaches the subscriber after the fragment's view is gone, so callbacks can touch views that no longer exist. That can crash the app or leave it in an odd state. The whole login sequence, follow-up included, should stop once the fragment's view is destroyed. The account login screen and the main activity have the same problem.

In both `fastLoginBySms` and `loginWithRapidRegister`, the chain applies `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` right after the first `observeOn` and before `flatMap`. That binding only limits the first request. The `Flowable` that `flatMap` returns, built in the function as `nextObservable` and probably a second login call, sits downstream of the binding. Once the first result has gone into `flatMap`, destroying the view does not stop the inner flowable. Its emissions still go through the final `observeOn` to the `DisposableSubscriber`, whose `onNext` and error handling probably update the UI and dismiss the waiting dialog.

My fix is to move the `compose(bindUntilEvent(...))` call to the end of the chain, after the last `observeOn(AndroidSchedulers.mainThread())` and just before `subscribe`. Then the lifecycle event ends the whole sequence, including whatever `flatMap` produced. I could instead bind the inner flowable separately inside each `flatMap`, but that spreads the lifecycle handling around. Binding the outer chain once covers both stages. The same move is needed in `AccountLoginFragment.autoLoginAfterRegister` and in the `MainActivity` rapid-register login, which uses `ActivityEvent.DESTROY`. A test should destroy the view while the second request is still in flight and check that the subscriber's `onNext` and error callbacks never run. It should also check that a normal login, with the view still alive, still delivers its result.